When I drag to reorder the added custom fields in the project field manager, the list moves on screen and Done becomes enabled, but the new order is not kept. Saving should store the fields in the order the user arranged them.

Right now onItemMoved only sets hasChanges and enables doneItem. It never touches addedFields, so the backing list keeps its old order while the adapter shows the new one. Whatever later reads addedFields to save the order probably sees the stale sequence. The fix is to move the element in addedFields itself: remove it at the from-index and insert it at the to-index. The catch is the offset. Adapter position 0 is the section title, so added fields begin at adapter position 1 and I subtract one from both positions. I prefer remove-then-insert over a swap because a drag can cover several rows, and Collections.swap would only be correct for one-step moves. While I'm in this class, I'm also flipping the id comparison in the filtering loop so that it calls equals on added.get_id() instead of field.get_id(). That only changes which id has equals called on it, so it is not part of the reorder fix.

Edge cases: a move to position 0 would give index -1 and throw. The adapter should not allow dragging onto or past the header, and that still needs checking. A move from the first field down to the last must land at the end of the list. A test should drag an item from adapter position 1 to 3 and check that addedFields ends with the expected order. It should also check the saved payload after Done.